The account test says that leaving the confirm screen before the server answers does not lose the sign-in. Today it does not check that. The requests may finish before Back is pressed. The test should really hold the answers back until the screen is gone, the way a slow network would, so that it covers the case it claims to cover.

Right now the test fills in the correct code, clicks confirmBtn, calls onBackPressed and executes the pending transactions. It then waits for "Nina Novak" and for HomeFragment. Nothing stops the requests from being answered before Back runs, or before the screen is really gone. So the test can pass without the screen ever being left while the requests are in flight. The same gap exists in the shopping tests through their local leave helper, so I'm fixing both with shared helpers in the base test class.

I'll stop the app's Volley request queue just before the click, so the confirm request is queued but not sent. Then I'll press Back and idle the main looper for a second, so the closing animation finishes and the fragment is actually removed. Only after that do I start the queue again. Executing pending transactions alone probably doesn't cover the animation, which is why I idle. The test should still show that the user name appears, loggedIn() holds, and HomeFragment ends up shown.